The event thumbnail task still reads the member number through preference getters that the current prefs object probably no longer offers, so it falls out of step with the rest of the app. Thumbnail saving and fetching should use the same preference values the other event screens now use, so saved file names and server requests stay consistent.

Right now the task reads `myApp.prefs.getMemNo()` to name the saved thumbnail and `myApp.prefs.getSavedMemNo()` to build the image request. Elsewhere, callers have moved to two properties on `prefs`. `countryCode` feeds file naming, in the player's video save and in `EventThumbnailClickHandler`. `prefKey` feeds request identity, as the user id, session id and now the member number. The click handler rebuilds the local path from `countryCode`, camera id and modDate and relies on that matching the name used at save time. So the saving side has to use `countryCode` too, or deletes will miss the file. The request side should use `prefKey`, as the other request builders do.

I am keeping the variable names `savedMemNo` and `memNo` to limit churn, even though the values behind them change. I still need to check that the SDK 29+ MediaStore branch and the older branch both use `savedMemNo` the same way. A test should check that a saved thumbnail's name matches the path the delete handler rebuilds, and that the request carries `prefKey`.